When a user saves an image, they get the "saved" toast, but the picture never shows up in the phone's gallery. It should land in the shared Pictures folder and appear in the gallery straight away. Otherwise users cannot find what they saved.

Right now getGalleryDir resolves to context.getExternalFilesDir(DIRECTORY_PICTURES). That is the app-private external folder. The gallery does not list it, and uninstalling the app clears it. The save path compresses the bitmap as a JPEG into that folder and then shows tx_save_image_success. So the user is told it worked but cannot find the file. I am pointing getGalleryDir at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and keeping the existing exists/mkdirs step.

A file written to the shared folder is not indexed by itself, so after closing the stream I call MediaScannerConnection.scanFile with the file's path and no callback. That way the gallery picks it up right away. Going through MediaStore inserts would be more work than this needs. The public directory is deprecated, and on newer Android versions writing there depends on permissions, which still needs a look. A test should check that after a save, exactly one file sits in the public Pictures directory.